Tapping a shift in the employee screen opens a bare detail dialog. It can only save and refresh the list, and it lacks the audit, audit-and-print and reprint actions. The dialog should offer those actions, consistent with the shared shift-detail handling, and stay tied to this fragment.

Right now the subscribe success branch builds a ShiftDetailFragment inline. It puts the shift under the "model" key, which the dialog requires in onViewCreated, and sets an onSaveCallback that calls refreshShiftList. It then shows the dialog on childFragmentManager. It never wires onConfirm or any other action, so the audit and print paths can't be reached from here. ShiftDetailCallback already builds this dialog with those actions. Its confirm path re-enters the class as id 7 to open PrideBexDialog. I'd rather delegate to ShiftDetailCallback(this, 1) than copy that wiring into the fragment.

That class currently takes getParentFragmentManager even though its variable and comment say the sheet belongs to the child manager, so I switch it to getChildFragmentManager. Otherwise the sheet would be bound to the activity. I still need to check that the id 1 path passes the "model" argument and still refreshes the shift list after a save, since the inline callback goes away. A test should check four things: the dialog opens with its actions, confirm leads to PrideBexDialog, the sheet lands on the child fragment manager, and saving reloads the list.